A map containing a line chart layer that has no plot style set cannot be read back after it is saved. The map writer produces the file without complaint, but reading it fails at the layer's chart layout section, so a valid map does not survive a save and reload. Reading should accept a chart layout that carries no plot style and restore the layer with its categories intact. The map writer tests should also cover this round trip, next to the existing range-themed layer test, without copying that test's write-and-read setup.

In ObjectThemeLayerReader, the branch for a line chart layer reads the opacity attribute, enters the ChartLayout element, and then calls StyleReader.parseStyle right away before reading the end element. That call assumes the layout always holds a style element. A LineChartLayer built only from a table, with categories added and no plot style assigned, probably gets written with an empty ChartLayout. When the reader reaches it, the cursor sits on the closing tag rather than on a style element, so parseStyle gets input it cannot handle and the whole map fails to load. The writer and reader disagree about whether the plot style is optional. The reader is the side to fix, since a layer without a plot style is a state users can create.

The fix is small. After readStartElement("ChartLayout", ...), I parse a style only when r.isStartElement() is true. Otherwise plotStyle keeps its prior value and readEndElement closes the layout. The other option would be to make the writer always emit some default style. That would change what gets saved, bake a style into files that never had one, and still leave any file already written without a style unreadable. Guarding the read handles both old and new files and keeps the change limited to the one place that made the wrong assumption.

There are edge cases. If the layout holds a style, behaviour is the same as now. If it is empty, plotStyle stays unset, and the layer should then be built the same way it would be from a map that never had a plot style. I still need to check how the reader builds the layer when plotStyle is null, and whether anything downstream dereferences it without a check. Whitespace between the tags should not matter, provided isStartElement is evaluated on the reader's current event the way readStartElement leaves it. I should check that this reader skips whitespace the same way the surrounding code expects.

On the test side, MapWriterTest has a single test that builds a range-themed map, then does the full write step inline: MapFixture.view(), a DataSourceDefinitionSet binding the table to "squares", writing to a byte stream, and parsing back with MapReader. A second round-trip test needs the same steps, so I move them into a private static helper. It takes the map and table and returns the IMapAndView that was read. The existing test keeps its assertions on the map name, zoom, and range theme styles. It only hands the write and read step to the helper. The data source stays named "squares" for both tests, and that is fine because the name is only a binding key.

The new test builds a one-point table with MapFixture.point(50, 50) and a null style, and creates a LineChartLayer on it. It adds two categories, "Value" and "Value * 2", and sets no plot style, which is exactly the failing case. It puts the layer into a new Map and round-trips it. It then casts the first layer to ILineChartLayer and checks that both categories came back, with the second expression exactly "Value * 2". That proves the reader got past the ChartLayout element. It also proves the category list survives the trip, including an expression with spaces and an operator.

I am not asserting anything about the plot style of the layer that comes back. What it should be when none was saved depends on the layer's defaults. The point of the test is that reading succeeds and the chart data is kept.